HttpUtil's paging settings have misleading names: the page sizes used for game lists, search, comments, ranks, message replies and other lists are named retryCount, threadCount, queueSize, coreThreads, maxThreads and keepAliveSeconds. Readers mistake them for networking tuning. They should be named by the list they size, with every value unchanged.

Today, callers build their pagesize parameters from these fields. GameCategoryFragment, SearchResultActivity and GameMasterFragment send retryCount as the page size. GameDetailActivity uses threadCount for comments and queueSize for ranks. MessageListAdapter uses keepAliveSeconds for replies. The game list, search, my-games and ranks pull-ups also divide the held item count by the same field to get the next page index, and each result handler compares the returned count against it to end paging. None of these fields touch retries, threads, queues or keep-alive. The names hide that one value drives the request, the index maths and the end-of-list check. I could merge them into one constant, but they already differ: ranks use 20 where most lists use 10. So I am giving each list its own name instead.

All values must stay exactly as they are. If a value changed, the request size and the index divisor would still agree, but the server's paging would shift. The ranks check also depends on full pages of 20 reaching DEFAULT_PAGE_SIZE. coreThreads and maxThreads probably serve transaction and award-record lists elsewhere, so those callers need updating. maxConnections keeps its name; whether anything uses it as a page size still needs a look. Comments that cite retryCount need rewording. A test should pin the unchanged pagesize values in the URLs and page indexes such as 25/10+1 = 3 and 40/20+1 = 3.